When the DVD scene remote switches between its two button pages, the icons change from source/power/eject to return/home/menu, but the text labels under those buttons stay the same. The labels then describe the wrong action. They should always match the icon currently shown on each button, on both pages.

In SceneDvdActivity the page-switching branch only swaps drawables. On the power page, sourceButton, powerButton and ejectButton get the input, turn and eject selectors. On the other page they get back2, home and menu. When powerPage is false, the alpha handling for the power page is skipped. The caption views next to the buttons are never touched, so whatever text the layout gives them probably stays visible after a switch. Each branch needs to set all three captions, dvd_source_word, dvd_power_word and dvd_eject_word, through the existing aq helper. They should use the device_button_* strings that match each icon. Setting text in both branches, rather than only on the second page, matters: switching back has to restore source, on/off and eject.

I am doing the same thing in the TV, cable and device-DVD activities so the captions are consistent across remotes. On its second page, the cable variant sets the power caption only when the HOME button exists. A test should toggle pages back and forth and check that each word view shows the string matching its icon every time.